The string constants in the shared `Constants` class have one-letter names (`a`, `c`, `g`). They hold the app's external storage folder, its SharedPreferences file name and the label of its own icon pack. Nobody reading a call site can tell which value is meant without looking it up. Give them descriptive names so code that uses them, including the icon-pack tests, reads clearly. Their values and behaviour must stay exactly as they are.

`Constants` holds three strings, each with a comment that explains it. `c` is the app's folder on external storage ("AppData"). `g` is the SharedPreferences file ("app_prefs"). `a` is the label of the app's own icon pack ("App Icons"), which the source list leaves out. The comments carry all the meaning, and the names carry none. So a call like `new File(sdCard, Constants.c)` or `iconPack.equals(Constants.a)` means nothing without a jump to the class. I rename them to `FOLDER`, `PREFS` and `OWN_ICON_PACK`, which match the comments. I keep the values and the class as they are. I don't fold the values into each caller as literals, because the folder name is used by several folder helpers (scenes, profiles, projects, tasks) and by `ImageSelect`. One definition keeps them in agreement.

This is a pure rename, so every reference has to move with it or the build breaks. The references are in `ImageSelect`, the folder helpers, `Task`, `FileUtils.getPrefs` and `IntentHandler`. `ImageSelectTest` also uses `Constants.a` when it installs the own pack and in its assertions. The existing tests already pin down the behaviour: the own pack is left out of the plain icon-pack list but appears under `IB_ALT_ICONS`, and the recorded pack order ends with it. They should pass unchanged apart from the new name.